Several view bindings use different wrapper types for what is really the same included card layout. SettingsManager uses IncludedViewBinding, and other bindings use IncludedLayoutBinding, DialogContentBinding or IncludedContentBinding. All of them are built through the same dispatch call with the same constant arguments. Because of this, screens that share the card cannot pass it around or treat it the same way. I want every binding that holds this included layout to expose it as the one shared card binding type.

At the moment SettingsManager keeps its included child as a public IncludedViewBinding field. It passes that field through the private constructor and creates it during binding by casting the result of IncludedViewBinding.dispatch. That dispatch call receives a random value, the constants 1433692207 and -1433692206, the uptime values and the argument array. The same call shape shows up in ErrorDialogBinding, ProgressLayoutBinding, InputFormBinding and DialogBinding, but each one names a wrapper type other than IncludedViewBinding. I take that to mean they all describe one card layout, which should have one binding type. The plan is to move everything onto app.MotionCardBinding and leave the per-screen wrappers behind. Subclassing or adapting the wrappers would keep the duplication alive.

In SettingsManager the change covers the import, the field type, the constructor parameter, the cast and the static dispatch target. The surrounding comment needs to name the new type. The dispatch arguments stay exactly the same, and the result is still stored without a null check, so nothing about ordering or the missingId reporting changes. Any caller that reads includedBinding with the old type probably needs updating, and the project still needs a search for other places that use IncludedViewBinding. For testing, I want to inflate the settings layout, bind it, and check that includedBinding is a MotionCardBinding whose root is the included child view.